In AddContactActivity, the "android.intent.action.mvlocation" broadcast receiver is registered with no exported flag. Other apps can therefore send that action to it. It should be registered as not exported on every API level, the same way XMPPConversationActivity's receiver is handled.

Right now AddContactActivity registers broadCastReceiver through a plain registerReceiver call with an IntentFilter for "android.intent.action.mvlocation" and no flags. It does this in onCreate even when the activity finishes immediately, so that onDestroy always has a receiver to unregister. That registration order has to stay exactly as it is. XMPPConversationActivity registers the same action and already branches on Build.VERSION.SDK_INT against TIRAMISU so that it can pass Context.RECEIVER_NOT_EXPORTED. I'm replacing that branch there with ContextCompat.registerReceiver.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED here as well, rather than copying the version branch. The compat call covers API 33 and up directly. Below 33 it falls back to guarding the receiver with the app's own signature permission, so one call gives the same behaviour on every level. Both call sites also end up identical.

This needs the androidx.core.content.ContextCompat import. A test should check that the app's own mvlocation broadcasts still reach the receiver and that unregistering in onDestroy still works. Whether the action is sent from within the app and stays deliverable should probably be confirmed at the sender side.